When a player is searching for an opponent from the bet screen and the server goes away, cancelling the wait dialog sends a withdrawal that fails. The app then keeps retrying that withdrawal without end and shows the "unable to connect" toast again and again. It should report the failure once and then stop asking the server.

On the bet screen, tapping Find Opponent opens pleaseWaitDialog. The dialog updates its message with the count of matching players found. Cancelling it withdraws the search on the server. If the server is down at that point, the withdrawal request fails. The failure path probably schedules the same request again, so the errorUnableToConnect toast is shown over and over. That is issue 4. The fix belongs in ActivityMultiplayerChangeBet's cancel and withdraw handling, which still needs a careful look. A failed withdrawal after cancel should show one toast and end there, with no retry loop. I could also add a retry cap, but that would still send requests the user has already given up on. Once the dialog is cancelled, the screen has nothing left to wait for, so one attempt is enough.

The test logs in, opens the lobby and the bet screen, and starts a search. It polls until the dialog shows "matching players found". Then it stops the server, using GameServer.start on the test port followed by stop, and cancels the dialog. It waits for the unable-to-connect toast and records ShadowToast.shownToastCount(). It then advances the clock several times with real sleeps in between, and asserts that the count has not grown. Other work in the same change is separate: the lobby emptying when the server is gone (issue 5), the invite screen dismissing its dialog, and chat text surviving a pause.